The profile comparison screen shows and hides its sections through calls into a class, com.facebook.internal.security.b, that lives in an internal package of the Facebook SDK. Its short methods (Q, E, R) say nothing about what they do. It is not a public API, so it can change or vanish in any SDK update, and reading the screen code means guessing what each call does. The same helpers also appear in the analysis, edit-profile and locate-me code. The wanted result is that each section's visibility is set plainly and readably in the app's own code, with no change to what users see.

Today the comparison activity changes visibility in three places by passing views to com.facebook.internal.security.b. The first is the top-scoring block, parentTopScoring with tvViewMore1. The second is the blocked label, tvBlocked. The third is the teacher's uploaded content, llContentCreated with tvViewMoreConCreated. From the branches they sit in, Q and R both seem to reveal a view and E seems to remove it. E is called in each else branch, where a section or "view more" link should go away. R is called on the container once data has arrived, and Q on a "view more" link when the list is long enough.

I will set visibility straight on the binding views. View.VISIBLE replaces Q and R, and View.GONE replaces E. I choose GONE over INVISIBLE because a missing section or link should not keep its space. I could instead write our own small extension helpers. That would keep these call sites short, but it adds an indirection that is barely shorter than the direct property assignment. The direct assignment is also what the sibling edits in the edit-profile, analysis, locate-me and layout-listener code do, so doing the same here keeps the codebase consistent. If View is not already imported in this file, I need to import it, or spell it out fully the way the observer classes do.

The branching and data handling do not change. Top results still submit take(3) when othersTopResults.size is greater than 5 and show tvViewMore1, or otherwise submit the full list and hide the link. Uploaded content is still appended to teacherUploadedContent, and the link shows when the latest response has more than 3 items. The blocked path still calls addUserNameTopMargin or refreshUserNameLayout before it sets tvBlocked. One thing to check is whether R does anything beyond Q, such as an animation or an alpha reset. If it does, a plain VISIBLE would drop that, so I want to look at it before treating the two as the same. Other call sites of this helper across the project also need a search, so that no file is left using it.

A test should fix the visible state for each branch. With more than 5 top results, parentTopScoring and tvViewMore1 are both VISIBLE. With 5 or fewer, parentTopScoring is VISIBLE and tvViewMore1 is GONE. With no results, parentTopScoring is GONE. A blocked user gets tvBlocked VISIBLE and an unblocked one gets GONE. More than 3 uploaded items show tvViewMoreConCreated, exactly 3 hide it, and an empty response hides llContentCreated.